The type-metadata registration code for the exception classes and vault request/response types is cluttered with redundant casts. Integer literals are wrapped in (int), empty strings in (java.lang.String), and freshly built arrays are cast to their own type. The casts change nothing at runtime, but they make these long registration calls hard to read and review. I want the casts gone, with every registered value and the resulting metadata left exactly as it is.

In MD52StringConversionException's type-data class, createTypeData passes the flags value 1048577 as (int)1048577. The constructor-data method calls addConstructorData with (int)6278 and (int)0, and each createParameterInfo receives its position and flags as (int)1, (int)2 or (int)0. These literals are already int, so the casts are no-ops. The same pattern shows up elsewhere: ((java.lang.String)"") in the VaultRequest* method data, and (MethodData[]) in front of new MethodData[] in VaultResponseItem. I'm taking the casts out mechanically and not reshaping anything else, such as pulling the repeated addConstructorData calls into a helper. The point is a readability cleanup whose correctness is obvious at a glance.

The one real risk is overload resolution. If addTypeData, addConstructorData or createParameterInfo had overloads taking long, short or Object in those positions, removing a cast could pick a different method. An int literal binds to an int parameter first, so the chosen overload should be the same, but I still need to check the signatures. I also need to make sure none of the literals exceed int range. Nothing else about these calls changes. The ParameterInfo arrays keep their leading null slot and their 1-based parameter numbering, and the constructor order is the same. To pin this down, a test should compare the registered type and constructor metadata before and after: name, namespace, flags, parameter names, types and positions. Successful compilation plus identical reflection output is the evidence I'm after.